Widget configuration reaches the host activity through `ActivityLauncherImpl`, a name the rest of the code no longer uses. Callers now talk to the host through `EasterEggHost`. Widget creation should go through that same host, so that starting the configure screen and waiting for its result keep working the same way.

Today, in WidgetCreator, configuring a widget casts `activityStarter` to `ActivityLauncherImpl`. On the legacy path it fires an APPWIDGET_CONFIGURE intent with `startActivityForResult(intent, 5397, options)`. On the newer path it calls `awaitHostActivity()` to get a weak reference to the `HostActivity`. It throws `WidgetCreationException` with code 3 if that reference has been cleared. Otherwise it calls `startAppWidgetConfigureActivityForResult` and then `awaitResult(5397)`. Other call sites, such as the update tip, font import, backup restore and location, are moving to `EasterEggHost` with `startForResult`, `awaitActivity` and `awaitResult`. This file needs to match them.

I'll keep the same cast style rather than changing the `activityStarter` parameter type, because that matches the other callers. Request code 5397, the weak-reference null check and the catch-all wrapping all stay as they are. The tests should pin down both branches. They should check that 5397 is used for both the launch and the await. They should also check that a cleared activity still produces error code 3.